When a button in a Swing design has no actionCommand set, the generated code still calls setActionCommand("null"). The button's action command then becomes the text "null" and no longer defaults to its label. Missing or empty action commands should produce no setter at all.

Right now Button_Generator reads the "actionCommand" property and always writes an ivj<beanName>.setActionCommand("...") line before the instance tail. If the property is missing, the StringBuffer append turns null into the text "null", so the generated button carries a literal "null" command. An empty string writes setActionCommand(""). That also overrides Swing's default, which uses the button text as the action command. I could swap null for "" much as the tab generator swaps an empty icon path for the literal null, but that still overrides the default. The cleaner fix is to write the setter only when the value is non-null and has length greater than zero.

MenuItem_Generator builds the same line, so it needs the same guard. It also carries a similar comment that has to be updated. The existing button test should assert that the code does not contain "setActionCommand" when none is set. The design test that drops a menu item should assert the same, and the generated source should still compile.